The composable layouts in MineConnectBarKt (the column, the edit box, the two rows, the chat box and the focus box) keep their layout content lambdas in variables typed with the opaque three-argument interface nr.q_2 and call them through its method Q. The same pattern appears in MyTalriLixKt, GroupMessageDispatcher, MyRankItemKt and other files. This ties ordinary UI code to a cryptic type whose purpose is unclear and makes the calls hard to read and check. These content lambdas should be typed and invoked as standard Kotlin three-argument function values, consistently across the affected files. Rendering behaviour must not change.

In MineConnectBarKt, each layout node is built with the same sequence. The code reads a composite key hash and the local map from the composer and gets a node factory from nodeCompanion.a(). It then obtains the content lambda from x_2.c(modifier) and stores it in a variable typed nr.q_2 with four type parameters: m2_2 of l1.g_2, g0.m_2, Integer and Unit. After the updater work it calls that lambda through Q with the wrapped composer, the composer itself and 0, then enters the scope group with composer.e(2058660585). This happens six times in the file, for the column, the edit box, the row, the chat box, a second row and the focus box.

The problem is the type. nr.q_2 is an unclear three-argument callable with a single method Q. What x_2.c hands back is a three-argument function, so the natural declared type is kotlin.jvm.functions.Function3 with the same type arguments, and the natural call is invoke. Keeping nr.q_2 spreads an unexplained dependency through UI code, and any reader has to trace it to learn that Q just means "call it". I still need to check what x_2.c actually declares as its return type. If it already returns Function3, the change compiles directly. If it returns nr.q_2, that declaration has to change too, or nr.q_2 must be confirmed to be a Function3 subtype.

I'll change only the declared type and the call, nothing else. The arguments stay the same (m2_2.a(m2_2.b(composer)), composer, 0). The order of work around each call stays the same: the check for composer.w() being a g0.f_2, the updater H/A calls, and composer.e(2058660585) afterwards. Because the callee and its arguments are identical, composition should behave exactly as before. I considered adding a small helper to wrap the "build node, call content" sequence, but that would reshape six near-identical blocks here and many more elsewhere, and it would mix a refactor with a type cleanup. A one-for-one substitution keeps the change easy to review.

In this file I'll write the fully qualified kotlin.jvm.functions.Function3, since the file already spells out kotlin.jvm.functions.Function0 the same way. In the other files, such as MyTalriLixKt, GroupMessageDispatcher and MyRankItemKt, the nr.q_2 import is swapped for a Function3 import and the short name is used. In those files I have to watch for name clashes. GroupMessageDispatcher already calls p.q_2.a fully qualified, so removing the nr.q_2 import must not change what any other bare q_2 resolves to. Bare q_2 references in those files need a look before the import goes. The same substitution probably applies to further files not listed here, and I'll search the project for every remaining nr.q_2 use and every .Q( call on these content values.

One edge case is nested scopes. In MyTalriLixKt the box content is invoked with badgeComposer, and in MyRankItemKt with composer2, not the outer composer. The call has to keep passing whichever composer that block already uses. Another is that Q may have other, unrelated callers. Once the content sites move to invoke, I need to check whether nr.q_2 is still referenced anywhere before deciding whether it can go.

For testing, the project has to compile with no remaining references to nr.q_2 from these layout sites. A UI check of the mine connect bar should then show the same result as before: the column, the edit-data and chat buttons, and the focus button in the other branch. The same goes for the rank item, the talent list row and the group message item. A compose UI test asserting that these texts and nodes still appear would pin down that the content lambdas still run.